The branch selection screen's view model does not compile. It imports types from androidx.lifecycle and a package named pd that do not resolve, and it calls single-letter methods such as e, c, z, n, m, h, y and b that do not exist on the LiveData and RxJava types we use. The same problem affects several other view models. The class needs to build against the normal AndroidX lifecycle and RxJava 2 APIs. Its behaviour must stay as intended: show a loading flag while branches load or a branch is saved, publish the branch list, and signal when a branch has been picked.

BranchSelectionViewModel holds a composite, a separate selectionDisposable for the running save, and MutableLiveData for loading, branches and branchPicked. loadBranches subscribes to a Single from loadBranchesUseCase. selectBranch first disposes the previous save and then subscribes to the Completable from savePreorderBranchUseCase. The problem is that every type and operator is referenced through names that point nowhere: androidx.lifecycle.k_2, pd.b_2, pd.c_2, and calls like .e, .c, .z, .m, .h, .y, n, a() and b(). It is unclear what they were meant to be. Going by how they are used, they are MutableLiveData, CompositeDisposable and Disposables, plus the usual RxJava 2 operators.

I'll import the real types under the existing aliases k_2, b_2 and c_2. That keeps the field declarations the same and matches CartListViewModel and ReservationViewModel, which are being fixed alongside this one. Renaming every use site would be tidier, but it means more churn across many files. The calls map as follows. The initial selection disposable becomes Disposables.disposed(), so the first dispose() is a no-op. The Single chain becomes doOnSubscribe, doFinally and subscribe. The Completable chain becomes doOnSubscribe, doAfterTerminate and subscribe. LiveData writes become setValue. onCleared calls disposables.clear().

One edge case: doAfterTerminate does not run when the save is disposed partway through. So when a second pick cancels the first, only the new request resets loading. That is acceptable because the new request sets loading to true itself and resets it when it ends. A test should check three things: loading goes true then false around loadBranches and the list reaches branches, a completed save emits branchPicked, and a second selection disposes the first one. setValue has to run on the main thread, so the test needs a main-thread executor rule.